EditorSyncJob's two-argument invoke fails when it is called with an ordinary kotlinx CoroutineScope and a standard Kotlin Continuation. It only works if the caller already hands over the project's own scope and continuation types. The job should start in every one of its modes from standard coroutine arguments, as the other suspend lambdas in the project are meant to, so coroutine launchers can drive it without special adaptation.

Today invoke switches on switchId, but all four branches do the same thing. Each one casts the raw scope to j7.x_2 and the continuation to q6.c_2, passes them to create, runs invokeSuspend with m6.o_2.a, and returns m6.o_2.a. Those casts hold only if the incoming objects already are those types. When a caller passes a plain kotlinx.coroutines.CoroutineScope or kotlin.coroutines.Continuation, the cast throws before the body starts. It is unclear exactly how j7.x_2 and q6.c_2 relate to the standard interfaces, so I don't want to rely on a direct cast.

My plan is to cast each argument to the standard interface and then convert it with j7.x_2.of and q6.c_2.of. I'm not changing create's signature, because it probably has other callers and overrides. I'll keep the four-way switch and the unit return as they are, and only change how the arguments are converted. The same rewrite is needed in the sibling lambdas, including SketchOperationJob, DocSyncCoroutine, NoticeInitCoroutine and ProjectStateLambda. It also applies to RayOcclusionCheck, which casts to differently named types. One thing still needs a look: whether passing a value that is already j7.x_2 survives the new cast. A test should call invoke for each switchId value, including an out-of-range one that falls into the default branch. It should pass a standard scope and continuation and assert that m6.o_2.a comes back without a ClassCastException.